In dark theme, the route header's stop name and the trip stop rows come out dark on the dark window and are hard to read. They should follow the app theme so that the text reads light in dark mode with adequate contrast.

Today `showRouteHeader` calls `setContent` and places its `Column` of `Text` directly inside it, and `TripStopRow` builds its `Column` the same way, with no theme around either. Because no theme is applied, the texts probably take their colours from Compose's default (light) theme. In dark mode that gives dark text on the dark window, so the stop name (for example "Octagon") and the stop rows fall below readable contrast. The fix is to wrap both bodies in `ThemeTokens.theme`, which is probably what the other screens already use. I prefer that to passing colours into each `Text`, because it keeps typography and colour tied to one place.

The tests should pin down the result that matters: readable contrast, not just that a theme wrapper exists. In `RouteLinesFragmentTest`, once the header's content has loaded, I assert that `Contrast.onWindow(screen, "Octagon")` is at least 4.5. `RouteDetailFragmentTest` gets the same check for "Central Square". The new `Contrast` helper lives in `ui.secondary` alongside `Taps`, so both tests import it.